The main audio settings screen, and the advanced settings screen next to it, are hard to read because of misspelled and misleading names: "initate" for initiate, "Feeda Back Dialogue", "Prefrence", "Listeneer", "First Lunch", and an intent field called newinIntent. Worst, a helper named as if it checked a purchase only checks whether a package is installed, so a comment has to warn about it. I want these names to be spelled correctly and to say what the code does. Behaviour, preference keys and stored settings must stay exactly as they are.

The settings activity works. The problem is that its names no longer match what the code does, or are simply misspelled. The field newinIntent holds the Intent that starts and stops AirTuneService, but the name gives no hint of that. initateSettings is a typo. isAppPurchased asks the PackageManager whether a package exists and returns false on NameNotFoundException. A comment at its call site has to explain that it only checks installation. showFeedaBackDialogue, prefListeneerHowto, downloadPrefrence and a local named LaunchIntent, written like a type, are all spelled in odd ways. The comment "First Lunch" should read "First Launch".

I rename rather than add more comments. The existing "Despite the name" note shows that comments are already being used to make up for a bad name, and each new reader still trips over it. Naming the helper isAppInstalled makes that note redundant, so I drop it. The field becomes audioServiceIntent, because it is only ever built with AirTuneService.class. That holds both in startAudioService and in the exit listener, which rebuilds it before calling stopService. The second exit path, guarded by Utility.isMainServiceStarted, stops the same field, so it has to follow the rename too. The comment that names initateSettings as the place where context gets set also needs the new spelling, or it will point at a method that no longer exists.

Scope matters. isAppInstalled is private static, and the local variables and listeners live inside single methods, so those renames stay inside this file. Two names can be reached from outside it. showFeedbackDialog is protected, so subclasses or other classes in the same package might call it; I still need to search the project for the old name. AudioAdvancedSettingsActivity has its own initateSettings, which is public and is called from its onCreate. I rename it there as well, so the spelling matches across both screens, and I fix the comment above addPreferencesFromResource that refers to it. Any other caller of that public method still needs a check.

What must not move are the string literals. These include the preference keys "download", "how_to_use" and "network_name", the shared-preference flag "firststart", the intent extra "address", and the package string held in TruAirPlayUri. Renaming the variable that holds a preference reads better. Renaming a key would leave it out of step with the XML resources, and for "firststart" it would make existing users see the first-run help again. The feedback dialog's title text and its "BackButton" code also stay as they are. The order of calls in onCreate is unchanged: the XML is inflated first, then settings are initialised, then the help dialog is shown, then the service is started.

I leave the licensing and trial branches of onCreate and onSharedPreferenceChange alone apart from the method names they call. This is a naming cleanup, not a behaviour change, and mixing the two would make the review harder.

Since nothing should behave differently, a test mainly has to confirm that. The project must build with no remaining references to the old names. Tapping the remote-control preference should still launch the app when its package is installed and open the store view when it is not. The exit preference should still stop both BonjourService and AirTuneService. The first-run help should appear only while "firststart" is unset or true, and the advanced screen's network name summary should still be filled in on create.